SearchFragment carries redundant casts: a view lookup that is only null-checked is cast to LinearLayout, a map is cast to raw Map before being stored, and a list item is cast to String before an equality check. They add noise and raw-type warnings. The wanted outcome is the same behaviour without these casts.

In the binding code, the presence check for R.id.search_history_section casts the result of AppPrefs.findChildViewById to LinearLayout, but the value is only compared to null and then discarded. The comment says the view must exist but is not kept in the binding, so the cast adds nothing. In the chip setup, chips is cast to raw Map before chipViews.put, which hides its generic type and probably draws an unchecked warning. In the history dedupe loop, item is cast to String before Intrinsics.areEqual, which takes Object arguments, so the cast is not needed. The same kind of null-only cast of the tab_container lookup in PhoneMainActivity is being cleaned up alongside this, so I'll keep the style consistent.

Removing the casts leaves behaviour the same. The null checks and the equality test produce identical results. One caveat: the String cast could have thrown if a non-String item ever reached the loop, and without it that item would simply be kept. I should check that the history list only ever holds Strings. The chips map must also still fit chipViews' declared value type without the raw cast, so the compiler will confirm that. A test should check that a repeated keyword moves to the front exactly once, and that binding still fails when search_history_section is missing.